Component managers here (the application base, the activity, the retained-component holder `wd`) implement an unclear interface, `on2`, whose `c()` returns the component. Hilt's entry-point lookup expects `GeneratedComponentManager.generatedComponent()`. Retrieving entry points from these objects through Hilt should work, and the manager contract should read clearly.

Today `wd` implements `on2` and exposes its retained component through `c()`. Inside its view-model factory it casts the application context to `on2` and calls `c()` to get the `AppComponent` singleton. The classes `iw`, `bd`, `HiltApplicationBase` and `HiltComponentActivity` follow the same pattern. Hilt's `EntryPoints` probably look for `GeneratedComponentManager` and call `generatedComponent()`, and `on2` offers neither. I plan to introduce `HiltComponentManager`, which extends `GeneratedComponentManager<Object>`, keeps `c()` as its one abstract method, and defaults `generatedComponent()` to `c()`.

With that default, no implementor needs a new method and every existing `c()` call keeps working. Renaming `c()` everywhere would touch far more code. In `wd`, both the `implements` clause and the cast on `getApplicationContext()` change to the new type. An application context that does not implement it would still fail that cast, as it does now. A test should show that an entry-point lookup on the activity returns the same object as `c()`, and that the view model built through `wd` receives the application's `AppComponent`. I still need to check whether other code refers to `on2`.